When a customer opens a stock-out notification after the time to choose has already run out, the tracking screen's decision sheet must still behave sensibly. It should show the countdown at "00:00" and still list the items that were removed, with the burgers reachable by scrolling. Its main button should close the sheet when tapped. Today nothing checks this expired case, so a regression could leave the customer stuck on a sheet that will not close or that hides what was removed. A regression test for this case is wanted.

The tracking job already has tests that open the order tracking screen and drive the `MadeDecisionBottomSheetFragment`, for example one for the replacement label that opens the sheet with the replacement the server kept. None of them covers a stock-out opened after its deadline. I can build that state with the existing helpers. `Orders.stockOut` removes the burgers, and I move `stockOutAt` back 360 seconds so the choice window is over. I then navigate to `orderTrackingFragment` with the deadline from `Orders.choiceDeadline` as the `timeStamp`, the way a push would.

The removed items sit below a header in a lazy list, so they may not be composed at first. I find the node that exposes `ScrollToIndex`, scroll it to index 2, settle, and then assert that both "00:00" and "Classic Burger" appear in the shown text. The button needs more care. Its label, the `R.string.title` text, is drawn over a transparent clickable Surface that comes before it as a sibling. The label is not a child of that Surface, so the nearest clickable ancestor is the wrong target. I walk up from the label's node. At each level I look among the earlier siblings for the last one that has `OnClick`, and I stop at the first match.

Invoking that click and settling should dismiss the sheet. The test pins that down: once the click runs, no `MadeDecisionBottomSheetFragment` remains among the dialogs. Only this test changes. If the assertions fail, the sheet or list code will need a look.